The Realm proxy column-info classes for our models, ReceiptModel among them, call their base-class helpers by the opaque names b and c. Those are the column lookup in the constructor and the key copy override. The names do not say what the methods do, so the generated proxies are hard to read and review. They also do not match what the ColumnInfo base class is expected to expose. The proxies should call the column lookup and override the copy hook under descriptive names, consistently across every model. This keeps the proxies readable and lets them compile against the base class.

In the ReceiptModel column info, the constructor takes the "ReceiptModel" object schema from schemaInfo.b(...). It then fills nine index fields, payerIndex through contactCentreIdIndex, each with a call to b(name, name, objectSchemaInfo). The override that copies every index from one ColumnInfo to another is named c(ColumnInfo src, ColumnInfo dst). Neither name tells a reader that one registers column details and the other copies keys. The same pattern runs through the other proxies: PassengerDetailsModel, AboutUsModel, the ImportantInfoHeader pair, BodyLine, GeoJsonModel, QuoteLikeModel and MessageModel. I plan to use addColumnDetails for the lookup and copy for the override, because those names say what each method does.

This is a rename only. The property name strings, the order of lookups and the src0/dst0 field-by-field copy body all stay as they are. The comment that each name must match a property declared in createSchemaInfo still holds. I am leaving schemaInfo.b(...) on OsSchemaInfo alone, since that is a different class's method and renaming it is outside this task. The risk is in keeping the override valid. copy carries @Override, so the compiler will reject it unless ColumnInfo declares a matching protected method. I still need to check that the base class really declares addColumnDetails and copy with these signatures, or rename them there as well. Any proxy left calling b or overriding c will break the build, or will quietly stop overriding. That means every generated proxy has to move together, including the files not in front of me.

A test should build a column info from a real OsSchemaInfo and check that each index resolves to the expected column. It should then copy one instance into another and confirm that every field, such as contactCentreIdIndex, carries over. Finally, a test should confirm that copy is actually invoked through the base class, which catches a silently lost override.